Saving a signature in the text editor claims success whether or not anything was written. If the target PNG cannot be opened or written, for example because a directory already sits at that path, the user still sees "Save to : …". The file streams used while saving are also never closed. Separately, the image made from a view that has a background contains only the background, so the signature text itself goes missing. Saving should close its files, tell the user plainly when it could not save, and produce images that include the view's content.

In the save path of StanderdActivity, I first create an empty file with a FileOutputStream that is never closed. Then I open a second stream, call `b.compress(...)` on the drawing cache, and drop both the stream and compress's boolean result. Only FileNotFoundException is caught. The toast always reads "Save to : " plus root, so a failed write looks exactly like a good one. Other write errors surface as IOException, and compress can fail without throwing at all.

My fix is to close both streams and widen both catches to IOException. I'll keep a `written` flag that takes compress's return value and becomes false in the catch. The toast then reads "Save to : " + root on success and "Could not save to : " + f otherwise, naming the actual file. I'd rather check the compress result directly than only watch for exceptions, because a false return is the quieter failure. The later MediaScannerConnection call stays as it is.

The bitmap helper has a real rendering bug. When the view has a background it draws only the background and skips `view.draw(canvas)`, which drops the content. The view's own draw normally paints its background too, so drawing the background first and then the view always is harmless and gives the full picture. I'm also initialising `savedText` from the preview's current text in onCreate, so it probably no longer starts as null before the user confirms anything. Its uses still need a look. PhotoEditActivity has the same silent-failure pattern: on an IOException it should show a toast and stay open rather than finish.

For tests, I want a Robolectric case that blocks the next signature file by creating a directory at its path (signature_3.png). Pressing save should then give a toast beginning "Could not save". The existing test should confirm that saved signatures still decode with the layout's width. I'll set the preview background to transparent in that test so the rendering change doesn't disturb it.